In the publish screen, the boolean field `mySpinner` has a name that says nothing about what it means. It is set when the user picks an item in the secondary-category spinner, and it is cleared when a new plate is chosen. The name makes the placeholder-removal logic in the text watcher hard to follow. I want the field renamed so it plainly says "the user has picked from the spinner", with no change in behaviour.

Right now the field starts false. The NiceSpinner item-click listener sets it to true and stores the position in `myPosition`. When a non-empty `plateName` arrives, the field goes back to false and `myPosition` to 0. The text watcher removes the "选择分类" placeholder from `classInfoName` only when the flag is true and the first entry is still the placeholder. Then it re-selects at `myPosition - 1`. The existing comment explains that re-attaching the data re-enters the watcher, and that the placeholder check stops a second removal. So the flag really means "a real pick has happened since the last plate change". `mySpinner` reads like a spinner object, not a state. I'll rename it to `spinnerPicked`.

This is a pure rename. I'll update all four places where the field appears: the declaration, the reset in the plate handler, the assignment in the click listener, and the guard in the watcher. The type, the initial value and every assignment stay the same. A broader refactor, such as folding the flag into `myPosition`, would change the logic, so I'm leaving it out. The same sweep is renaming other unclear locals in other screens the same way. A test, if any, should confirm that the placeholder is still removed exactly once after the first pick, and that it is not removed before any pick is made.